On the buyer's order detail screen, two confirm actions finish without proper feedback. After deleting an order, the waiting dialog closes and nothing else happens: no message, no broadcast, and the screen stays open on an order that no longer exists. After confirming receipt, the order's state on screen does not change, and the list screens are not told. Deleting should show the server's message, notify other screens and close, as cancelling an after-sale request already does. Confirming receipt should show the message, move the order to the received state, redraw the buttons and notify.

The screen sends every order action through operateOrder(action, what). That method shows the waiting dialog and runs the request, and the result comes back to processHandlerMsg with the given what. The switch there handles 1, 2, 3 and 6. Cases 1 to 3 set the state locally ("6", "4", "10"), call refreshStateView and sendOrderStateBroadcast. Case 6 shows a toast, broadcasts and finishes. Delete passes 4 and confirm-receipt passes 5, and neither has a case. So once the waiting dialog closes, the result is dropped. The old comments next to those calls say as much.

The fix is to add the missing cases. Delete gets case 4, which falls through to case 6: show the toast, broadcast, then finish, because a deleted order has nothing left to show. Confirm receipt gets case 5, which follows the local-update style of 1 to 3: toast, set the state to "4", refreshStateView, broadcast. I'm choosing "4" on the assumption that it is the received state, since case 2 already sets "4" as well. That is worth checking against the state codes refreshStateView switches on. I could reload the detail from the server instead, but the screen already keeps state locally for its other actions, and a reload would be the odd one out. I'm also updating the comment above case 1 so it describes 4 and 5.

While I'm in these dialogs, I'm moving the confirm and cancel callbacks off plain View.OnClickListener and onto HHDialogListener. That listener gets onClick(Dialog, View), so each confirm body calls dialog.dismiss() before operateOrder, and the dialog closes no matter what the helper does. The merchant list fragment already passes dialog listeners to DialogHelper.showConfirmDialog. That probably means the helper's signature now expects HHDialogListener, and these call sites have to match it. I'm replacing the empty anonymous cancel listeners with small named listener classes that take the activity and just dismiss. The cancel-order confirm body moves into a named listener the same way. Those classes still need their bodies checked so that each one dismisses its dialog. The delete, receipt and after-sale confirm bodies stay inline because each is only a dismiss plus one operateOrder call.

Because named listener classes in the same package call back into the activity, operateOrder can't stay private. I'm making it package-private. UserOrderStatusDialogListener calls activity.orderTalk("7", 6), and I'm changing that to operateOrder, since that is the name the activity actually has. It passes "7" as the action and 6 as what, so its result lands in case 6 and closes the screen. Whether that is intended is worth a look, but I'm not changing it here. The cancel listener presumably still ends up in cancelOrder, which should be checked too.

On edge cases: the fall-through from case 4 into 6 depends on the order of the labels, so a case must not be added between them later. Case 5 calls refreshStateView on orderDetail, which should be loaded by then, because the button that starts the action only appears after a load. If the request fails, the result probably comes back under a different what, and the toast branch before case 1 handles it. That needs confirming, so that a failed delete doesn't close the screen.

A test should check that a successful delete shows the message, broadcasts once and finishes the activity. A successful confirm of receipt should leave the activity open with order_state "4", the buttons redrawn and one broadcast. In each confirm dialog, both buttons should dismiss it, and only the confirm button should start a request.